On the TV settings screen, opening the hotkey setup page and then picking another page from the title row, for example Help, leaves the hotkey page sitting over the newly chosen page. When it is dismissed later it also breaks key handling for whatever page is then current. The hotkey page should close as soon as a different page is taken from the title row, so the chosen page shows and receives keys normally. Returning to Settings should show the settings page itself again. Back from the hotkey page should keep returning to Settings as it does today.

Today the hotkey button in SettingsFragment runs a transaction. It hides the settings page, adds a SettingHotkeyFragment into R.id.frame_page under the tag "SettingHotkeyFragment", and puts it on the back stack with that same name. The comment says only Back pops it. If the user moves to another title instead, the view pager changes pages but the hotkey fragment stays in frame_page, drawn over the new page. When it is finally popped, its detachment probably goes through MainActivity's onFragmentDetached handling. That would reset key routing that now belongs to the other page, so selectedFragment ends up wrong.

The natural hook is the point where the settings page stops being the visible pager page. SettingsFragment can override setUserVisibleHint, and when it becomes not visible and mainActivity is still set, it can call popBackStackImmediate("SettingHotkeyFragment", POP_BACK_STACK_INCLUSIVE). The pop must be immediate rather than a queued popBackStack. A queued pop would run after the new page has been selected, and its detach would still wipe that page's routing. Popping by name inclusive is a no-op when the hotkey page is not open, so the hint firing during ordinary paging does no harm. Checking mainActivity avoids a call after onDetach has cleared it. Doing the cleanup in MainActivity's title selection would also work, but it would spread knowledge of this one sub-page into the activity. Keeping it beside the code that opens the page is tidier, and I'll update that comment to mention the new trigger.

One thing to watch is that popping reverses the hide, so the settings view becomes shown again while off screen in the pager. That should be harmless, and returning to Settings then shows it as expected.

For tests, I'll first pull the down/up Back dispatch plus idle into a MainScreen.press helper, and keep the existing Back assertions. A new test opens the hotkey page and selects the Help title by id. It asserts that the current pager fragment is a HelpsFragment, that no fragment with tag "SettingHotkeyFragment" remains, that Help's view is shown, and that main.selectedFragment is Help. It then selects the Settings title again and asserts that the settings view is shown and selected.